When the Bluetooth SPP client's read loop has nothing to read, it waits in fixed 50 ms idle pauses that ignore thread interruption, so stopping the reader thread is delayed. The client also relies on an Android-only clock for these pauses. Idle waits should end promptly on interrupt and leave the interrupt visible to the caller.

In BluetoothSppClient, the read step waits with SystemClock.sleep(50) in two cases: when input is null or mReadRes cannot be seized, and when there is no data to read. SystemClock.sleep does not throw InterruptedException and only defers the interrupt until the next interruptible call. So an interrupt sent to stop the reader still sits out the full pause. It also ties this class to android.os, which probably makes it harder to exercise on a plain JVM.

I'll put both waits into one private pause() helper that calls Thread.sleep(50). On InterruptedException it re-sets the interrupt flag rather than swallowing it, so callers can still see it. This means that once interrupted, later pauses return at once. Whatever loop drives the read step probably needs to check the interrupt status so it exits instead of spinning; that still needs a look. Once both calls are gone the SystemClock import can be dropped. A test should interrupt the thread during an idle pause and check that it returns quickly with the interrupt flag still set.